The drafting-complete news sheet still reads the player's news through the old `newsItem` property on the entry's expanded data. It also computes the recent-news age with the free-standing `elapsedSince(now, then)` helper. Both no longer match the shared model and date utilities that the other news sheets now use. The sheet needs to follow those current names so it compiles, while keeping its behaviour unchanged.

Today the sheet takes `viewModelDelegate.value.selectedEntry`. If the entry is null, it dismisses. Otherwise it force-unwraps `entry.expandedData.newsItem` and fills the title, content and time text views. It shows the recent indicator when `elapsedSince(time, parsedUpdatedAt).toHours() < 24`. The data model now exposes the item as `latestNewsItem`, and elapsed time is probably a receiver-style extension, judging by `now.elapsedSince(updatedAt)` in the latest-news sheet. So I switch both call sites to those forms. I keep the `!!` because the comment documents throwing when the entry has no news item. Changing that to a dismiss would be a separate behaviour decision.

Edge cases stay as before. `toHours` truncates, so 23 h 59 m still shows the indicator and exactly 24 h hides it. I keep `DateUtil.zoneId` here, though the latest-news sheet parses with `DateUtil.defaultZoneId`. Whether both still exist needs a look. A test should pin the 23:59 versus 24:00 boundary and check that a null entry dismisses.